Places pinned to a curated shelf, such as a YouTube "Watch later" link, appear as cards, but choosing one does nothing useful. Choosing a place should open its link in the app it belongs to. If that app is locked, the PIN should be asked for first, and the card should show it is locked.

Today, in the CURATED branch of UiStateBuilder, a shelf item that has a uri becomes a HomeCard carrying only its id, a label (the item's label, or else the uri), no indicator, and the entity itself. Nothing on that card tells the home view model what to open or whether the owning app is locked, so a click can't be handled the way it is for apps. I'll move this into a small static helper beside card(Request). It builds a Place from the item's id and a PasswordRequest holding the uri, packageName and label. It marks the place locked when any Request in apps matches item.packageName and isLocked(), and then sets IndicatorKind.LOCKED on the card.

This needs a HomeCard constructor that also takes a Place, along with Place itself. The view model probably has to open the view intent, or prompt for the PIN first, and that still needs a look. A place whose package isn't among apps stays unlocked. The Robolectric test should pin down the flow end to end: a "Watch later" tile put on the curated shelf gets clicked, and the started intent must be ACTION_VIEW with the exact uri and the YouTube package.